Arithmetic helpers for money and coin totals are spread across several differently named classes: DoubleUtils, DoubleUtil, ArithUtils and MathUtils. The same multiply or add looks different in every screen. All callers should use one shared arithmetic utility so totals are computed one way and are easier to maintain.

In OrderCommitModel, the moneyHint source on number multiplies the goods price by the quantity with DoubleUtils.mul. It stores the result in allPrice and builds the "共…件 小计" hint from it. The same kind of calculation elsewhere goes through DoubleUtil, ArithUtils or MathUtils. They have different method names too: multiply versus mul, divide versus div. I'm consolidating on ArithUtil in io.mtc.common.utils. Keeping one of the existing helpers and redirecting the rest would still leave the naming split. Here the change is only the import and the mul call. The arguments stay the same: price.toDouble() and s.toDouble().

The risk is behaviour drift. ArithUtil.mul probably returns a Double like the old call did, since d is still printed with toString. I still need to check that it rounds exact decimal products the same way, so that allPrice keeps its format. Other ViewModels, dialogs and activities move in the same sweep. Once none of them use the old helpers, those helpers can go. A test should pin a product such as a fractional price times 3, so that both allPrice and the hint text match the old output.